The multi-purpose callback class is hard to follow and keeps drifting from the classes it drives. Its inset handler for the media controls (kind 7) casts to an unclear type and reads fields called l, h and k. It should work against the media control view, whose stored insets, mute button and button row now live on that view. The libsignal callbacks also go through opaque static helpers instead of the objects' own methods. I want this class to name what it touches, with unchanged behaviour: margins still update only when the insets change.

Today, for kind 7, MultiCallback.c casts its payload to N4.j_2 and takes the system bar insets with insets.a.h(647). It compares those with a stored value in field l. When they differ, it stores them. It then sets the top and right margins of the button in field h to the stored insets plus an 8-unit offset. It sets the bottom and right margins of the container in field k to insets plus 12 and 8. Each view gets requestLayout. Nothing says that h is the mute button, k is the button row, or l holds the last applied insets. The payload's real type is unclear from this class alone.

The control class that the other listeners use is MediaControlView. PlayerActionClickListener, ViewTransitionListener and ControlClickListener are all being moved onto it. That view is gaining a public insets field of type D0.b_2 that starts as D0.b_2.NONE, and backButton is becoming a field. muteButton and buttonRow are already fields it uses, for example in setMuteState and in buttonRow.addView. So I'll cast to app.ui.player.MediaControlView and read insets, muteButton and buttonRow. The arithmetic and the order of margin writes stay as they are, and I'll fix the comment to name insets.b. Because insets starts at NONE and not null, the != check is safe on the first call. The first real non-empty insets will differ and get applied, and later calls with equal insets still skip the layout request. I still need to check that whatever registers this listener with kind 7 now passes a MediaControlView. It probably does, since the other listeners moved together.

The libsignal parts of this class call static helpers, such as HsmEnclaveClient.a, SenderKeyRecord.c, SgxClient.a and OnlineBackupValidator.c, which only forward to the instance. I could keep those helpers, but they hide intent. Calling initialRequest(), serialize(), initialRequest() and close() on the cast object says what each branch of runWithResult and run does. The branch layout stays: 9 is the HSM client, 20 the sender key record, and everything else the SGX client. The Instant case in apply is the odd one. It has no instance method to call, so I'll point it at signalnative.SessionRecordLambdas.U and drop the SessionRecord import. That helper has to exist with the same signature, taking an Instant and a long. I need to make sure it is defined in the other changed files.

The rest of the class stays as it is: the interface list, the other kinds in c, and b. A cast mismatch for kind 7 would now fail loudly against MediaControlView instead of an unclear type. That is useful while the other files move over.

A test should build a MediaControlView, wrap it in MultiCallback with kind 7, and send insets through c. It should check that the mute button's top margin is the top inset plus the 8-unit offset and its right margin is the right inset plus that offset. The button row's bottom margin should be the bottom inset plus the 12-unit offset. A second call with equal insets should leave the margins unchanged, and the stored insets should equal what was last applied. For runWithResult, a SenderKeyRecord with kind 20 should return the same bytes as calling serialize directly.